The styles type used to build panel borders, such as the thin line along the top of bottom bars and the compound borders, is named Spacing. That name hides its purpose and makes it easy to mix up with margins and padding. It should be called Border wherever it is used, with the same behaviour as today.

In AddServerScreen, the bottom panel builds a one-pixel line with styles.Spacing.E(1, graphics.Colors.a) and an empty value with styles.Spacing.p(). It then combines them with styles.Spacing.i, putting the line first and the empty value on the other three sides, and passes the result to K0 on the panel's style. The value is a border in every way, but its type is named Spacing. The same pattern is repeated in SearchScreen, HealthReportScreen, MedicationPicker, ClothImagePanel and the panels that use the readable API names such as createLine and createCompound.

I'm renaming the type to styles.Border and keeping the factory methods and their arguments unchanged, so the output stays the same. A type alias or a deprecated subclass would leave two names in circulation, so I'd rather update every caller in one pass, including the imports. Some callers I haven't opened yet probably still use Spacing, so I need to search the whole project for them. Nothing else about behaviour changes. The main check is that everything compiles and that the line still appears on top of the bottom panels.